The contact storage code refers to the Room and SQLite support library through short, unclear names such as `k`, `g.t.q.b.a`, `f.a.b.b.a.a` and `query.b()`. It is hard to read and tied to names nobody recognises. It cannot be checked against the library's documented API or covered by ordinary unit tests. The loader, the DAO and the database class should use the library's real public types and methods. Behaviour must not change: saved emergency contacts must still load with the right fields after the database is reopened.

Today `ContactLoader` holds its query as an unclear type `k` and runs it through `g.t.q.b.a(dao.db, query, false, null)`. It looks up each column index by name with `f.a.b.b.a.a(_cursor, ...)` before the loop, and calls `query.b()` from `finalize`. The calls fit a Room query helper, a cursor column lookup that throws when a column is missing, and a query release. Nothing names them, so a reader has to guess. The DAO and the generated database class share the same problem, so the three have to move together. `ContactLoader` reads `dao.db`, and its query type has to match what the DAO and tests hand it.

I am mapping each call to its public counterpart. `k` becomes `RoomSQLiteQuery`. The query call becomes `DBUtil.query` with the same arguments. The index lookups become `CursorUtil.getColumnIndexOrThrow` for "uid", "phone_number", "name" and "bitmap_storage_id". `b()` becomes `release()`. I am keeping the structure as it is: indexes are resolved once by name, the list is presized to the cursor count, and the cursor handling stays put. That way the rename cannot quietly change how rows map to `EmergencyContact`. I could rewrite the loader through a higher-level DAO method instead, but that would change behaviour and widen the change. Matching by name still matters: if a column is absent, the lookup should throw rather than read the wrong slot.

A Robolectric test should do three things. First, insert a contact, close the database, reopen it so the identity hash in room_master_table is checked again, and load through `ContactLoader`. It should confirm name, phone number, bitmap storage id and a nonzero uid. Second, it should pin that update and delete match rows by uid alone. Third, it should check that an unsaved contact with uid 0 matches nothing.